When a user enters too many wrong PINs, sign-in shows a dead-end "account locked" dialog whose "contact support" button just logs them out. They should instead land on the screen that lets them set a new PIN for the same phone number, so they can recover on their own.

In `onAccountLocked`, `SignInEventHandler` sets the status to `LoginResult.ACCOUNT_LOCKED` and resets PIN state through `UserSessionViewModel.resetPinState`. It then posts a `DaldaLixValues` dialog: `R.string.account_locked`, a locked icon, and a "contact support" primary button whose action is `viewModel.logout()`. The user gets no way forward except logging out. I'll keep the status update and the PIN reset, drop the dialog, and post the phone number to a new `navigateToWrongPinExceeded` live event on the view model. The flow already has `navigateToResetPin`, observed in `SignInFragment`, so I'm following that pattern rather than driving navigation from inside a dialog callback.

Several other files change with this. The view model needs the new event, and `viewModel.phoneNumber` has to hold the number here; it could be empty on this path, and that still needs a look. `SignInFragment` observes the event with `viewLifecycleOwner` and navigates to `wrongPINExceededFragment` with a "phoneNumber" argument, so that destination must exist in the nav graph. If the event is not single-shot, a config change might replay the navigation, which is worth checking. A test should assert that a lockout posts the phone number to the new event, still sets `ACCOUNT_LOCKED`, and no longer posts a dialog.